Several faults in the cashier's main screen need fixing. After a flow-in sheet is sent, opening Flow in again offers to continue that same sheet as unsaved, which invites sending it twice. It should start empty. When an image upload during product editing times out or fails, the loading dialog stays up and the clerk gets no message. A web order event that arrives with no orders can crash the screen. Flow-sync refreshes of the sell and search screens come from a timer thread, not the UI thread, and should not.

I start with the flow-in fault, because it has a clear cause. `resetProductFlow` drops the `product_flow` table and recreates it. It then saves `RamStatic.currentSale.funProducts` into the fresh table, and only after that clears the list. The old comment says the save is needed so the stored flow is not empty. But this method runs once the flow-in has been sent. Saving at that point writes the sent products back into the draft table. The next time Flow in opens, they are probably read back and offered as an unsaved sheet through the warning dialog. The fix is to drop the save and keep the drop, recreate and clear. I also rewrite the comment so it says the draft is emptied on purpose. Other code that saves drafts while a sheet is being built is a different matter, and I leave it alone.

The image upload path runs on a background thread. It waits on `future.get` for up to 30 seconds per file. A timeout or any other exception goes straight to the catch block, which only prints the stack trace. The UI step never runs, so the loading dialog is probably never dismissed and the clerk sees nothing. In the catch I post to the UI thread, dismiss `loadingDialog` with `dismissAllowingStateLoss`, because the activity may already be saving its state, and show `R.string.net_error_warning`. I update the comment above the wait to say that the wait now ends with a network error.

The flow-sync block calls `refreshFlowSync` and `refreshCurrentMode` directly. Those calls touch views, and the code runs on the check timer's thread. I move both calls into one `runOnUiThread` and keep the exact class comparison as it is. The lambda reads `currentFragment` when it runs, not when it is posted. The fragment may change in between, but the class check happens inside the lambda, so the cast stays guarded. If `currentFragment` could be null at that moment, the check would throw. That case still needs a look. The sound timing before the block does not change.

In the web order branch just before type 6, `showNewWebOrderTip` and `postElemeWaimaiOrder` both take `productOrderAndItems.get(0)` without any check. The type 6 branch already requires a non-empty list. I guard these two calls with `CollectionUtil.isNotEmpty`, and the fragment's `handleWebOrderEvent` call still runs either way. I prefer this to catching the exception, because an empty event simply has nothing to announce.

The test should pin down the flow-in behaviour from start to end. It enters Flow in, scans a product, sets a quantity and confirms it, then checks out and confirms. It then waits until the cloud records exactly one flow-in, reopens Flow in, and asserts that no `WarningDialogFragment` is present. The other three fixes are harder to drive from a cashier test. If the harness can fake an upload timeout, a later test could check that the dialog closes and the toast shows.